BestsViewModel refers to LiveData and RxJava through short, unclear names: d0_2, d_2, h_2, a_2, and methods such as s, a, c0, A0, j0 and y. No one can read what the bests pipeline does, where it runs, or how it is torn down without guessing what each name means. The class should use the libraries' public API names and keep its behaviour exactly as it is today: loading, success, empty and error states, with background work and main-thread delivery. Other view models and presenters are moving to the same public names, so this one should match them.

The class holds one LiveData-like field, `result`, which every show method writes through `s`. It also holds a single disposable holder, `disposables`, set through `a`. `observeBests` takes `repository.loadStatus()` and runs it through a chain of short-named operators: one takes `this::groupBests`, one takes a scheduler from `a_2.d()`, one takes `AndroidSchedulers.mainThread()`, and one takes `this::showLoading`. It then subscribes with three callbacks, success, error and completion (`showEmpty`). Because of that three-callback shape, and because the source can complete with no value, `loadStatus` is probably a Maybe. `clear()` calls `a(null)`.

The problem is readability, not behaviour. Each short name has to map to a real API. From the arguments and shape, the field is MutableLiveData and `s` is setValue. The holder is SerialDisposable and `a` is set. `a_2.d()` is Schedulers.io(). In order, the operators are map, subscribeOn, observeOn and doOnSubscribe. `showLoading` taking a Disposable fits doOnSubscribe.

I need to watch which disposable type this is. MainViewModel and UnitSystemPresenter use CompositeDisposable with add and clear. Here it is SerialDisposable, because `set` replaces the previous subscription and disposes it. So `clear()` with `set(null)` disposes the current subscription. I keep SerialDisposable rather than making it match the composite used elsewhere, since this class only ever holds one stream. setValue must stay rather than becoming postValue. That works because delivery already happens on the main thread after observeOn, and showLoading runs on the subscribing thread in doOnSubscribe. The constructor subscribes immediately, so the loading state is set synchronously there.

The neighbouring files and further files get the same renaming. Each call site should compile against the real androidx and RxJava 3 types. A test should pin down the sequence of states. Loading comes first. Then comes success with the grouped bests when the source emits. An empty source yields success with a UserBests whose two fields are null. A failing source yields an error state. Calling `clear()` disposes the subscription so no later value reaches `result`.